Each Robolectric job test class keeps its own private copy of the helper that lays a RecyclerView out at phone size and returns a row, and the copies have drifted: some scroll to the position first, some do not. The marketing jobs test should use the one shared version, so every test finds list rows the same way.

In MarketingJobsTest, the private static row(RecyclerView, int) measures the list at 720 by 1280 exactly, lays it out and returns the itemView of findViewHolderForAdapterPosition(i). It never calls scrollToPosition, so a row below the first screen probably has no holder and the lookup hits a null. The copies in GoodsJobsTest and WalletJobsTest do scroll first. AppRun now has a public row(RecyclerView, int) that scrolls, then uses the shared layout(View) helper, and shot uses that helper too.

I delete the local copy and statically import AppRun.row. That way the existing calls to row(rv, i) compile unchanged, instead of my rewriting each one as AppRun.row. The android.view.View import is probably only used by the old helper, so it goes too. The file's read helper stays. The tests in this class should still pass as they are. The one change in behaviour is the scroll before layout. It should only help, because a row that was already on screen is found the same way.